Several names in the vocabulary list screen and the preference helpers say something other than what they hold. The static `Date` in the vocabulary list activity is called `newDialog`, yet it stores the "new since" cutoff that the list adapter compares against to show the "new" badge. The menu code keeps the share item in a variable named `searchIcon`. Preference setters name their value parameter `locationId`. I want these renamed to match their meaning so the code reads correctly, with no change in behaviour.

In the activity, the public static field `newDialog` is set in two places. Both parse `datasource.getNewDate()` with the pattern "yyyy-MM-dd HH:mm:ss". `CustomListAdapter` then reads it to decide whether an entry's updated time is strictly after the cutoff. Nothing about it relates to a dialog, so the name misleads anyone following the badge logic. I'll rename it to `newDate`, which matches the datasource getter. The field is public and static, so every reference must change together. That means the two assignments here, the adapter's `dateTime.after(...)` check, and the adapter comment that names the field. Any other users of the field across the project probably still need a look.

In `onCreateOptionsMenu`, the item found by `R.id.share` is stored as `searchIcon`. Someone added a comment to explain that it is really the share item. Renaming the variable to `shareIcon` makes that comment unnecessary, so I'll drop it rather than keep a note about a name that no longer misleads. The search view setup below it stays as it is.

Along the same lines, the setters in `CommonHelper` and `TrungstormsixHelper` take a parameter named `locationId` for a generic value. I'll rename it to `value`, and also `isFickerEnable` to `defaultValue` in `getBoolPref`. Parameter names don't affect callers. In `createIcon`, the first drawable is the accent-coloured one registered for the pressed state, and the clone is the default. I'll name them `drawablePressed` and `drawableNormal`, and keep the order in which the states are added. Everything here is a rename with no behaviour change. A compile check is the main test. A quick check should also confirm that the "new" badge still appears only for entries updated after the parsed date.